In the banner adapter's onBindView, the local variable holding binding.bannerLayout is named bannerImage. That clashes with the real image view, binding.bannerImage, and contradicts the comment beside it. Rename it so a reader can tell which view takes the image and which takes the click.

Right now onBindView stores binding.bannerLayout, a RelativeLayout, in a local called bannerImage. It then loads the image URL into binding.bannerImage and attaches the throttled click listener, wrapping an AdClickHandler for the data, to that local. The behaviour is already correct: the comment says the image goes into bannerImage while the click sits on the surrounding bannerLayout so the whole page area is clickable. The local's name says otherwise. A reader could think the click is on the image, or "fix" it by moving the listener onto the actual image view, which would shrink the clickable area.

I'll rename the local to bannerLayout, matching the binding field, and pass it to setThrottledClickListener$default as before. I'm keeping the local rather than inlining binding.bannerLayout because the named variable reads clearly next to the comment. Nothing else in this method changes, and this is a rename only. A quick check that tapping anywhere on the banner page, not just the image, still fires the ad handler is enough.